The auth code for account registration and activation-code verification talks to the HTTP layer through short, unclear names: a builder type `a_2.l`, calls such as `y`, `v`, `w().p`, and a listener `g_2` whose callbacks are just `a` and `b`. Nobody can tell from reading which call sets the body, which sends the request, or which callback is the failure path. The auth calls, and the other repositories, should use the networking library's own descriptive API, with the same endpoints, payloads and results, so the code can be read and maintained safely.

Right now `register` and `verifyActiveCode` each build a POST to their auth endpoint by calling `c.c.a_2.d(url)`. They then call `y("application/json")` and `v(gson.toJson(userAccount))` on the builder, and fire the request with `w().p(...)` and an anonymous `g_2`. In that listener, `a(ANError)` posts `Boolean.FALSE` and `b(JSONObject)` reads `success`. `ANError` is already imported from `com.androidnetworking.error`, so the underlying library is Fast Android Networking. The fix is to call its real entry points: `AndroidNetworking.post`, `setContentType`, `addStringBody`, `build().getAsJSONObject`, and a `JSONObjectRequestListener` with `onError` and `onResponse`.

The main risk is getting a mapping wrong. `a` takes the `ANError` and `b` takes the response, so they must become `onError` and `onResponse` in that order. Swapping them would report a failed registration as a success. The body must still go out as a raw JSON string with the explicit content type, not as a JSON-object body, so the server receives exactly what it gets today. I considered folding the POST setup into a shared helper in `BaseRepository`, similar to `newGetRequest`, but that would change structure while renaming. A one-to-one translation keeps each call easy to check against the old one. The try/catch around `getBoolean("success")` stays as it is.

This has to land together with `BaseRepository`, `PurchaseRepository`, `DocumentRepository` and probably other repositories, because the short alias imports go away everywhere. `newGetRequest` now returns `ANRequest.GetRequestBuilder`, so every caller of it still needs a look. A test should check that register and verify send a POST to the same paths with the JSON content type and the serialized `userAccount`. It should also check that a network error yields FALSE and that the server's `success` flag reaches the LiveData unchanged.